The tournament main screen has fallen out of step with the code it depends on. The lobby data now carries its title one level deeper, inside its data, and the chat channel classes and header-binding helper it uses have been reorganised. Beyond the build breaking, changes to the channel's member list have no effect: the fragment observes them with an empty callback, so nothing reacts when members change. The screen should build against the current APIs, keep showing the lobby title truncated to 24 characters, bind the channel header as before, and respond to member-list updates.

Today the fragment builds its channel view model from a factory given the id "messaging:" plus the token. It gets the view model through `viewModels`, so one instance is kept per class, and a later token never replaces an existing channel. It binds the header through a `bindHeaderView` extension and observes `members` with a lambda that does nothing. When the lobby is being created it sets `titleText` from `it.title`, truncated to 24 characters, but the response now wraps its fields in `data`, so that has to become `it.data.title`.

For the channel, I switch to `ChannelViewModel`, create it with `ChannelIdentifier`, and call `MessageListHeaderBinder.bindHeader`, passing the view model, `binding.messageListHeaderView` and the fragment. I keep the `viewModels` lazy delegate so the one-instance-per-fragment behaviour and the "first token wins" behaviour stay the same. I also keep the `view?.let` guard, because `viewLifecycleOwner` throws when there is no view. The try/catch that swallows failures also stays.

To make member changes do something, I add a second observer on `members` that uses the shared `ResponseObserver3` with this fragment and branch 9. That matches how other screens register a dispatching observer next to their existing empty lambda. That observer probably needs the fragment's navigation arguments from outside the class, so `navArgs` has to lose its `private` modifier, as other fragments are doing with their args and view models. Branch 9 of `ResponseObserver3` needs checking to be sure it casts to `TournamentMainFragment` and reads only what is now visible. The empty lambda can stay for now. Both observers are tied to `viewLifecycleOwner`, so they go away with the view.

A test should check three things. The title comes from `data.title` and is cut to 24 characters. The header is bound only when a view exists. An update to `members` reaches the dispatching observer. A second `setupChannelHeader` call with a different token should still reuse the first channel.